The nickname-change handler in NewDisplayNameActivity repeats the cast of `event.event` to `ChangedNickName` three times, right after the type check that already proves it. This clutters the code and hides the logic. Clean it up without changing behaviour, matching the password screens' cleanup.

`onEvent` checks `event.event is ChangedNickName`, then casts again with `as ChangedNickName` to read `result`, then `response`, then `response?.message` for the toast. These casts add nothing after the `is` check. I want Kotlin's smart cast to do the work so each access reads as `event.event.result` and `event.event.response`.

That only compiles if `JCCommonEvent.event` is a stable property: a `val` with no custom getter, declared in the same module. That is probably true, but I still need to check it. If it isn't, I would bind a local `val` instead. Behaviour must stay the same. A false `result` shows `common_http_error` and returns without reading the response. A response with `result == 0` posts `CommonChangeDisplayName` and finishes. A null response or a non-zero result shows the server message, which may be null. NewPasswordActivity's `ChangedPassword` and `ResetPassword` branches get the same treatment. The settings screens stop using literal mode strings and the raw view-intent action. A test should pin down those three outcomes.